The class-selection step of onboarding no longer fits the rest of the flow. The code-verification result it receives, the shared student-list view model, the Retrofit client and the CleverTap event constants have been reworked, and the other onboarding screens now use the new shapes. This screen still uses the old ones, so it is out of step with the module. It also asks for the student list by the school's id, while the student-list screen asks by the verified code's division id. After choosing classes, the user should get the same student list that the next screen expects.

Today the fragment builds its repository from `RetrofitClient.getApiService()`. It reads grades from `navArgs.selectClassInfo.data.gradeList`. On Continue it calls `requestStudentList` with the auth headers, `data.schoolId` and the selected class ids, then observes `getStudentListResult()`. It tracks page-view and confirm events through the upper-case constants `ONBOARD_SCHOOL_CLASS_PAGE_VIEW` and `ONBOARD_SCHOOL_CLASS_CONFIRM_CLICK`. The neighbouring screens have moved on. `StudentListFragment` passes `RetrofitClient.instance` straight into `UserRepositoryImpl`, calls `getStudentList` and observes the `studentListResult` property. It reads `verifySchoolCodeDataModel.divId` from the same kind of argument and uses camel-case event constants such as `onboardingSelectStudentPageView`. `ConfirmSchoolFragment` forwards `selectClassInfo` and reads `verifySchoolCodeDataModel` from it. So this file is the one still using the old names.

The fix is to align it, not to keep adapters for the old accessors. The shared view model is probably meant to expose a single API, so I switch to `getStudentList`, `studentListResult`, `RetrofitClient.instance` and `verifySchoolCodeDataModel.gradeList`. I also switch to the camel-case constants `onboardingSelectClassPageView` and `onboardingSelectClassConfirmClick`. The id sent with the request is a real change in meaning and not only a rename: I use `divId`, the same value `StudentListFragment` sends, so that both screens ask the backend the same question. I convert it with `toString()` as before. The observer stays on `viewLifecycleOwner`, and the chips and selected ids are still reset in `onViewCreated`.

The new constants need to exist in `OnBoardCleverTapEventConstant`, and the old ones are probably removed there, so that still needs a check. A test should pin down three things. When Continue is clicked, `getStudentList` receives `verifySchoolCodeDataModel.divId` as a string together with the selected class ids. The chips come from `verifySchoolCodeDataModel.gradeList`. The page-view and confirm events fire under the new constant names.